In IconPatternView, the private method named drawOutline does not draw an outline. It draws the center column of the icon pattern: lines at the top center, dots, and a partial triangle near the bottom. Rename it so the name says what it draws, alongside the left and right pattern helpers, and so readers are not misled.

drawOutline's own doc comment says it draws lines at the top center, a partial triangle near the bottom, and dots placed after the lines so their black fill covers the line ends. That is the central vertical band of the pattern, not an outline of the whole icon. In the main draw sequence it is called right before drawLeftPattern and drawRightPattern, so a region-based name matches its neighbours. drawCenterColumn fits that scheme better than a name that describes its shapes.

This is a pure rename. The body, the doc comment text and the draw order stay as they are. In particular, the glow path is still drawn first and the later palette[0] handling after drawRightPattern is unaffected. The method is private and I only know of one call site in the draw sequence. I still need to search the class for any other reference, and any comments that mention "outline," before renaming. No test is needed beyond confirming the rendered output is unchanged.